The bucket schema provider still uses the old exception type (ProviderException) and the old value classes (Value, ValueType). The rest of the engine is moving to EngineException and SqlValue/SqlType. The provider needs to match so that it compiles and behaves the same way against the renamed engine API.

Right now BucketSchemaProvider declares ProviderException on its overrides, buildQueries and executeSelect. It also builds its bucket literals with Value.nullValue() and new Value(ValueType.STRING, ...). The base TableQueryProvider and the neighbouring classes, such as HeaderUtils and S3ViewRestrictions, are moving to EngineException, SqlValue and SqlType, with getSqlValue on conditions. An override that throws a checked type the parent no longer declares will not compile. So the fix is a rename only. I considered wrapping or translating exceptions, but I don't want to. The provider should throw the same type as its parent, and callers probably already catch EngineException.

The logic stays the same. The schema check still returns an empty list. A null or empty bucket entry still becomes a null literal, and any other entry becomes a string literal. I still need to check the rest of the file and the other callers for leftover references to ProviderException or Value. A test should confirm that a mix of empty and named buckets produces null and STRING SqlValue literals in the same positions, and that an empty schema produces no queries.